The URL factory's error-URL and bid-URL builders still take the raw `AdResponse`. Callers that now hold the ad's manifest state have to reach back for the old response type. The builders should accept the manifest-state type so URL construction follows the ad model the rest of the code is moving to.

Today `UrlFactory.buildErrorUrl` takes a nullable `AdResponse` alongside the cache file name, position, error type, format, qpo and event id. `buildBidUrl` takes a non-null `AdResponse` as `ad`. The ad data used across the code seems to be moving into `AdManifestState`, so keeping `AdResponse` here ties URL building to the older type. The nullability stays as it is: the error builder still accepts null and the bid builder does not. I could keep both overloads or convert at each call site. A single parameter type is simpler and avoids two code paths producing different URLs.

Every implementation of `UrlFactory` needs its signatures and bodies changed, reading whatever fields it used from `AdManifestState` instead. Each caller of these two methods must also pass the manifest state. `buildCheckUrl` is unaffected. A test should pin down that the error and bid URLs built from a manifest state carry the same query values as before, including the null-response error case.